The mapper that turns a gift-with-purchase resource into a CartItem.Gift still passes the cart item's old constructor parameter names. The cart item model now uses a unified naming scheme: itemId, productTitle, variantId, variantTitle, imageUrl, allowed, isBundleType, subtitle, isGiftAdded and subscriptionPlan. The gift mapper needs to match it so the cart module compiles again and gifts keep mapping the same data.

Right now GiftResourceMapper.fromResource builds CartItem.Gift with named arguments such as id, productName, productVariantId, productImageUrl, isAllowed, isBundle, displayVariantName, isIncludedInVipOffer and shopSubscriptionPlan. The downstream view-model mapping already reads it.itemId, it.productTitle, it.variantId, it.subtitle, it.allowed and it.isBundleType. The product resource mapper is being moved to the same vocabulary. So the gift constructor call has to follow, or the named arguments will not resolve.

This is a pure rename. Every value stays the same. The null item id, the orEmpty() fallback on the image URL, the case-insensitive "bundle" check on productType, the first attribute as subtitle, the false flag, and the null subscription plan and bundle fields are all kept. I keep named arguments and do not switch to positional ones, because the order is long and easy to get wrong. One thing worth a test: a gift resource mapped through fromResource should give the same field values under the new names. The flag now called isGiftAdded stays false for gifts, while the product mapper passes true for it. Other callers of CartItem.Gift probably need the same update.